The WarningActivity view binding, like several others in the app, cannot release what it binds. It implements Unbinder but gives no way to clear the bound ImageView or detach the enter and exit click listeners. A destroyed activity therefore stays referenced. Binding should be fully reversible, and it should also use the library's readable helper names.

Right now the WarningActivity_ViewBinding constructor looks up R.id.image through Utils.a and assigns it to mImageView. It also wires R.id.enter and R.id.exit with DebouncingOnClickListener instances that override a method named a. The enter and exit views are already kept in enterButton and exitButton, but nothing ever uses them to tear down. Without an unbind, the views hold listeners that capture target, and target keeps its view fields, so the activity can outlive its lifecycle. The calls to Utils.a and the override a also need to match the helper API the other bindings are moving to: findRequiredViewAsType for typed fields, findRequiredView for click-only views, and doClick on the listener. Otherwise this file will not line up with them.

I'll add unbind in the same shape as the Splash, Guide and FozukuWelcome bindings. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, nulls mImageView, clears both listeners and fields, and finally nulls this.target. A test should bind and then unbind, and check that the field and listeners are cleared. It should also check that a second unbind throws.